The file-import job still takes the old `ServiceViewModel`. Its Java callers now build and launch it with the app's `AppViewModel`, as the other background jobs (PDF export, upload) do. The import should accept that view model so callers can construct and run it without a mismatch.

Right now `importFile` and its wrapper `FileImportCoroutine` both declare `viewModel: ServiceViewModel`. The wrapper's constructor ends in a `Continuation` and it runs as a suspend block on `CoroutineScope`, with `invoke` forwarding straight to `importFile`. Callers are moving to hand over an `AppViewModel`, and `PdfExportCoroutine` and `UploadUrisCoroutine` are switching their parameter types the same way. So this job has to match, or its construction sites won't line up.

I'll change the type in both places and leave the loading flag, context and URI handling alone. One alternative is to cast inside `invoke`, the way `ScanCollectJob` or `AcceptFactJob` cast to `ServiceViewModel` before handing off to older jobs. I don't want that here, because `importFile` is private and I own its signature. Before I change it, I still need to confirm that every member `importFile` calls on the view model exists on `AppViewModel`. Any Java call site still passing `ServiceViewModel` also needs a look. A test should check that an import launched with an `AppViewModel` sets the loading flag and reaches the view model.